Several report screens, AlarmActivity among them, keep their GoogleMap, ListView and map-panel LinearLayout in static fields. A new instance of a screen overwrites the map and views for every other instance. It also holds a finished activity's views alive. Each screen instance should own its own map and views.

In AlarmActivity the fields lv, mFuelDataMapLayout and map are static. The map is assigned when the map fragment delivers it through onMapReady, and the views are presumably bound during setup. Because the fields are static, the most recent instance replaces them for all instances. The activity's views, and through them its context, also stay reachable after it is destroyed. FuelSummary, FuelSummaryNew, TollgateReport, StoppageReport, FuelTheftReportActivity, SecondaryEngineOnReportActivity and the fragment SensorFuelFillFragment follow the same pattern, so I'm converting them together.

The fix is to make these fields plain instance fields. I'm not touching the other statics: mFuelContext, mTemperatureData, mLatitude/mLongitude and vehicle_zoom_level still need a look. Before the fields lose static, I have to check whether any static method or static nested class, such as a static date-picker fragment, refers to lv, map or mFuelDataMapLayout. Such code wouldn't compile afterward and would need an instance reference instead. Comments that describe the map as static must be reworded. A test should show that two instances keep separate map and list references.